The segmentation base Koin module cannot be used in its current form. Its mapper bindings try to construct the mapper interfaces themselves rather than real implementations. Mappers that have their own collaborators are built with nothing passed in. The API binding relies on a Retrofit value that the module does not get from the graph. The stage versus prod switch is also ignored for the remote mappers that have a stage variant. The module needs to compile and resolve every binding to a concrete mapper with its dependencies filled from Koin. For those remote mappers, the right variant should be chosen based on the stage flag.

Right now `segmentationBaseModule` declares a local `useStage = false`, but nothing reads it. Every mapper factory except the `ToggleEntityValueMapperStage` one calls the type it binds as if it were a class with no arguments, for example `SegmentationToggleRemoteMapper()` and `ToggleValueMapper()`. These are the interface types the rest of the code injects, so those calls cannot produce instances. The `SegmentationApi` factory calls `create()` on `segmentationBackendRetrofit`. That value is probably not resolvable from this module, and in any case it bypasses the Koin graph. As a result, the module either fails to build or cannot be resolved at runtime.

The root problem is that the module confuses abstractions with implementations. Each binding should name the interface on the left and build the matching `…Impl` class on the right. Several implementations take constructor dependencies. `ToggleValueMapperImpl` and the prod `ToggleEntityValueMapperImpl` each take one, and `ToggleEntityValueMapperStageImpl(get())` already follows this pattern. `SegmentationToggleRemoteToWithValueMapperImpl` and its stage counterpart take two, a toggle mapper and a type mapper. I fill each of these with `get()` so Koin supplies the collaborators, and I import the concrete classes from the base, prod and stage packages.

Two remote mappers have stage variants: `SegmentationToggleRemoteToWithValueMapper` and `ToggleSegmentAvailabilityRemoteMapper`. For these I branch on `useStage` inside the factory lambda. I considered reusing the separate factory class that already builds `SegmentationToggleRemoteToWithValueMapper` with the same branch. Pulling that into this module would mean declaring the binding twice, so I keep the choice inline here. It still needs a look whether both modules get loaded together, because Koin would then see a duplicate definition. That factory class also needs to bind the non-generic `SegmentationToggleRemoteToWithValueMapper` and pass `toggleMapper`/`typeMapper`, matching the current constructor parameter names. For the API, I resolve `get<Retrofit>()` and call `create()` on it, which adds the `retrofit2.Retrofit` import. Some other module must provide a `Retrofit` instance, and I still need to check which one.

A few supporting edits go with this. `ToggleValueMapper` is currently `internal`, and I widen it to public. The other factory module now imports `ToggleEntityValueMapper` from the prod local mapper package rather than the base one. This module binds `factory<ToggleEntityValueMapper>` to the prod `ToggleEntityValueMapperImpl`, so I need to check that the `ToggleEntityValueMapper` import here points to the same interface that class implements.

Some edge cases need attention. Because `useStage` is a `val` fixed at `false`, the stage branches are unreachable for now. They still have to compile, so each stage class must take exactly the arguments I pass: two for the value mapper and one for the availability mapper. Every binding stays a `factory`, so each injection gets a fresh mapper and a fresh API proxy, and the existing comments about that stay accurate. The `get()` calls must resolve without ambiguity. The toggle and type mapper interfaces are each bound exactly once here, and I want to keep it that way.

A test should load this module together with whatever provides `Retrofit` and `SegmentationDatabase`, then verify the whole graph with Koin's module check. It should confirm that each mapper interface resolves to its prod implementation while `useStage` is false. If the flag can be made injectable in a test, it should also confirm that the two stage-aware bindings return the stage classes. Finally, it should check that two resolutions of a mapper return distinct instances.